On the worked-summits map, a contact logged with a Maidenhead locator instead of a summit reference loses its position. The position computed from the locator is replaced by whatever the summit lookup returns. For a locator that is nothing, so the point is missing or empty and the map centre is wrong. Only rows without a position should get coordinates from the summit data. Locator rows should keep theirs, so that mixed logs show every contact on the map. Separately, an error late in the export should end the run as a failure rather than escape from it.

In the map export, after the ATTACH steps, the export fills coordinates for vomBergTable and zumBergTable. For each, it runs an UPDATE that sets Lat and Lon from db2.Berge, matched with INSTR(Berg, vomBerg) or INSTR(Berg, zumBerg), taking the highest ID. Neither statement has a WHERE clause, so every row is overwritten. A row whose target is a locator such as JO51HT already has a position worked out from the locator. It matches no summit, so the subqueries probably give null and wipe it. The fix I want is to limit both UPDATEs to rows where lat is empty, which are the reference rows still waiting for a lookup. Guessing from the name whether something looks like a locator would be the other route, but it is more fragile, and an empty lat already says exactly which rows need data.

While I am in this flow, the error handling needs work too. From state 31 on, catchState is 0, so an exception is rethrown out of resume. I will set it to 71 so the run ends with _success false. Then state 72 resets catchState, closes _writer if it is initialized, and closes the database as before. The cursor _cur should also be closed once it has been read, in states 35 and 39.

The test gets a fifth log line, 'E' on 6m with an empty from-summit and JO51HT as the target. It should pin down that the 6m entry keeps lat 51.8125 and lon 10.625 under the name JO51HT, and is not nulled. It also checks that centralCoord for the worked map moves to about 50.7079, 10.7103, and that the result label reports 4 worked summits while activated stays at 2.